In the group IM card template editor, changing a template item's type updates the editing list but leaves the preview showing the old layout. Separately, the content length count crashes when a text-type item has no description yet. The preview should stay in sync, and the count should tolerate empty entries.

The handler that flips an item's type with setType(1) then hands templates to cardAdapter and calls notifyDataSetChanged. That refreshes only the edit list, so the preview is not rebuilt. The fix is to call refreshPreview() in that same block, before the adapter refresh, so both views read the same updated templates. I'd rather reuse the existing preview routine than patch individual preview rows, because a type change can alter the whole preview layout.

The counting loop that resets contentLength to 0 adds getDesc().length() for every item with getType() == 0. A new text item probably starts with a null desc, so this throws. I'm adding a null check on getDesc() to that condition, so null items add nothing to the total. A test should change an item's type and confirm the preview matches, and should count a list that holds a null-desc type-0 item without crashing.